The stored PM2.5 reading is often wrong. If the configured site isn't in the downloaded list, the last row's value gets saved. If the download or parsing fails, zero gets saved. If the matching site's value isn't a whole number, the previous row's value is kept. The stored value should only change when the configured site is actually found with a usable integer reading. Otherwise the last good value should stay.

Right now onPostExecute walks the JSON array and reassigns pm25_i from each row's "PM2.5" field. It breaks out when the city contains the row's SiteName, then calls Utils.saveWeatherPM25 unconditionally. That one save covers every path. A list with no matching row saves whatever the last row held. An empty list or a JSONException saves the initial 0. If the matching row's value fails Integer.parseInt (empty or decimal text), the exception is swallowed and the previous row's number is saved as if it belonged to this site. I could keep pm25_i at a sentinel like -1 and skip saving on it. That still mislabels a matched-but-unparsable row, though, because pm25_i holds the prior row's value at that point.

So I'll track two booleans instead. `parsed` resets per row and becomes true only after a successful parseInt. `found` takes the value of `parsed` at the moment of the match, just before the break. The save then runs only when `found` is true, and otherwise the stored value is left alone. The "first matching row in list order wins" rule stays as it is. A test should pin down four cases: a matching integer row is saved; no match saves nothing; a matching row with empty or decimal text saves nothing even when an earlier row parsed; malformed JSON saves nothing. Code that reads the saved value probably needs a look, since it may have relied on 0 being written on failure.